The bridge object SdkBridge2 still reaches into several scattered helpers: SdkHelper, SdkHelper2, DeviceInfoProvider and AppDataVersionChecker. Those helpers are being consolidated away. Its public methods should keep their signatures for callers but draw their results from the consolidated core and device-info code.

Right now each method of SdkBridge2 forwards to a different helper. isSupported goes to SdkHelper, getConfigJson goes to SdkHelper2, getDeviceInfo goes to DeviceInfoProvider, and queryProductInfo reads a cached version through AppDataVersionChecker. I'm retiring those helpers, so the bridge has to point elsewhere. I'll keep the bridge as a thin facade with unchanged signatures rather than making callers depend on the core directly. That keeps existing call sites compiling. isSupported and getDeviceInfo will use SdkCore, getConfigJson will take its JSONObject from DeviceInfoBuilder.buildDeviceInfo, and queryProductInfo will return SdkCore.transformText(prdId).

The semantics do move. isSupported now reports whether we are in the main process. queryProductInfo no longer consults a cache version, and getConfigJson now returns device-info JSON. Callers of these methods probably need a look to confirm they still expect these meanings. The old helper classes and their imports go once nothing references them. Tests should pin down that each bridge method returns exactly what its new delegate returns for the same context and prdId. They should also cover isSupported both in and out of the main process.